The project importer strips file extensions with a helper, `a_2.a`, whose name says nothing about what it does. I want it to use a well-known, documented way to get a file's base name. The importer must still find each page's `.config/config_<name>.json` and name pages the same way `DocItem` does.

For each imported file, the importer builds the path `.config/config_` + `a_2.a(file.getName())` + `.json`. When that JSON parses, it sets `config.name` to the same value and saves it through `child.saveConfig`. When it doesn't parse, it calls `child.setName` with that value. `a_2` has an unclear name and no obvious contract, so anyone reading the lookup has to guess what it returns. Commons-io's `FilenameUtils.getBaseName` states the intent directly: drop any path and the text from the last dot on.

The key constraint is consistency with `DocItem`. Its `hashedName()` builds the config path the importer has to match, so `DocItem` moves to `getBaseName` at the same time, and its `getDigestName` to `getExtension`. If only one side changed, the importer could look for a config file under a different name than `DocItem` writes.

Some edge cases are worth checking. A name with several dots such as "a.b.jpg" gives "a.b". A dotfile like ".x" gives an empty string. I still need to confirm that `a_2.a` behaved the same way in these cases, and that commons-io is on the build path.

A test should import a folder holding "scan1.jpg" and `.config/config_scan1.json`. It should check that the saved config's name is "scan1". It should also check that an unparsable config still renames the page to "scan1".